The streak reminder's rescheduling is tied to the work library's own policy type, because `scheduleWeeklyReminder` on the application takes `ExistingWorkPolicy` directly. I want the reminder scheduling API to use the app's own policy type. Callers such as the streak reminder worker should then no longer depend on `androidx.work` for this choice.

Today `StreakReminderWorker.doWork` reads the reminder settings and returns early when streak reminders are off. Otherwise it builds a `rearm` lambda that calls `app.scheduleWeeklyReminder(configuredDays, ExistingWorkPolicy.APPEND_OR_REPLACE)`, and every exit after the enabled check goes through it. The application method's signature is changing to take `WorkPolicy` instead of `ExistingWorkPolicy`, and the application drops its `androidx.work.ExistingWorkPolicy` import. So this call site no longer compiles as written. The fix is to import `unnamed.WorkPolicy` and pass `WorkPolicy.APPEND_OR_REPLACE`. Keeping the same append-or-replace semantics keeps the re-arm behaviour as it is now.

The worker's other `androidx.work` imports, such as `CoroutineWorker` and `WorkerParameters`, stay. Only the policy argument changes. Other callers of `scheduleWeeklyReminder` probably also pass `ExistingWorkPolicy` and still need a look. I should also check that `WorkPolicy.APPEND_OR_REPLACE` is mapped to the library's append-or-replace when the work is enqueued. A test should pin down two things: the disabled path still returns success without re-arming, and an enabled run re-enqueues the reminder under the fixed name with append-or-replace semantics.